The test suite carries small lint-style warnings. Examples are a bare numeric mode passed when opening shared preferences in the session flow test, an unneeded cast, a misplaced doc comment and an unclear lambda parameter name. The cleanup should make the tests read clearly without changing what they check.

In the session flow test that checks whether a tip shows again a day later, the code opens the "Preferences" shared preferences with a literal 0 as the mode. It then writes SuccessTipLastShownMs as 25 hours ago. The literal is the private mode, but a reader has to know that, and static analysis flags magic numbers here. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. Behaviour stays identical because the constant's value is the same, so the test should still see exactly one page after shouldDisplayATip.

I'm cleaning up the neighbouring files in the same spirit. The chat test drops a SwitchCompat cast that performClick doesn't need. The lists test loses a doc comment that describes waiting for a success tip, which the alertListOpensDeletesAndFilters test it sits on doesn't do. In Lib the time-picker lambda parameter gets a clearer name. None of this should alter any assertion; the existing tests passing unchanged is the check.